The audio play event's analytics payload uses model fields that do not match the agreed schema. The "play" counter lands in a `currentTime` field instead of a start count, and the station, call letters, origin, content type, brand, platform, device and ECID are all under unrelated names. The audio factories and the contest factory also name the same things differently. The play event should report the schema's names (audioStarts, audioCategory, origin, radioStation, radioStationCallletters, brand, customPlatform, deviceInformation, globalID, ecid) so reporting can count and segment audio plays correctly.

Right now the play event factory builds an `Audio` with `currentTime = 1.0`, `audioContentType`, `originInitiation`, `stationName` and `radioCallingLetters`. It builds a `PageInfo` with `originatingAppName`, `applicationId` and `device`, a `globalIdentifiers` entry holding `GlobalID(exi = …)`, and an `Application` with `platform`. The contest factory uses yet another set of names for the same concepts. The wrong names are not only cosmetic. Putting 1.0 into `currentTime` means the play is not counted as a start at all. The stop event has the same problem with `volume` standing in for a pause.

I want the model classes to use the schema names and every factory to follow them, rather than keeping the old property names and remapping them inside each factory. Once the shared classes are renamed, the play, stop and contest factories all break at compile time until they agree. So the model definitions need to change alongside this file, and any other callers of these constructors probably do too. The values themselves stay as they are: 1.0 for the start, "seekr" and "seekr:app", an empty string when the ECID or device info is missing, "na" for a missing GAID, and safe casts to `Station` so non-station media leave the station name and call letters null. I also need to update the comment that compares this event with the stop event so it names `radioStation`.

A test should build a play event for a station with a live stream and assert the exact event data map. It should check "audioStarts" at 1.0, "audioCategory", the combined "audioTitle", the "origin" text, "radioStation" and "radioStationCallletters", along with the page info keys, the globalID block and the application block. A matching test for the stop event should check "audioPause".